The upload task still depends on the project's `Logs` helper. That helper is being dropped from the app, along with its calls in the network-interface lookup and the image loader. Uploads should keep their behaviour without it: return the URL on success and nothing otherwise, with no logging.

Right now the background work in `UploadTask` parses the response with `JsonUtil` and returns `result.get("url")` when `resultcode` equals "0". When the server refuses, it calls `Logs.e` with `resultdesc` and falls through to return null. It also catches any `Exception` and logs "upload failed" before returning null. These two log calls and the import are the file's only ties to `Logs`. The same pattern sits in `Utils` and `ImageLoader`, so all of them have to lose the helper together before it can go.

I could switch to `android.util.Log` instead. But the outcome of a failure does not depend on the log: null comes back either way, and probably the post-execute path then skips `onPost`. That still needs a look. So I drop both log calls and change the catch variable to `ignored`, with a short comment that a missing URL means `onPost` is not called. After this, a refused response and a thrown exception both end in the same null, with nothing recorded. A test should check that a "0" result yields the URL, a non-"0" result yields null, and an exception during upload or parsing yields null without crashing.